The house list adapter casts the `minArea` and `maxArea` values to `Double` even though the map already gives them that type. These redundant casts create compiler and lint noise and hide real warnings. They should go, here and in sibling adapters, with the displayed text left unchanged.

When an area map is non-empty, the adapter builds the benefit text as "min~max㎡". It reads `minArea` and `maxArea` from `area`, casts each to `Double`, calls `doubleValue()`, and passes the result through `PromptHelper.removeZero`. The map's value type probably already exposes `doubleValue()`, so the casts add nothing. I am dropping them rather than changing how the map is declared, because the declaration is already right. The same cleanup is happening in the other adapters and activities that read typed maps and lists from `getItems()` and similar sources.

Behaviour should not change. A missing key still fails: `doubleValue()` on null throws, so the existing comment about unboxing failure still holds. A test should check that an area map with both keys still renders as "min~max㎡" with `removeZero` formatting intact. The build should confirm the expression compiles without the cast, which tells me the map's generic type is what I expect.